Each crash-report upload from the TV app leaves its HTTP connection open. If the write or the read fails, or the server replies with an error, the connection and its error stream are never released. The resources should be released after every attempt, whether it succeeds or fails. Otherwise repeated reports slowly leak sockets and memory on the device.

Today the crash reporter in ActionRunnable builds a JSON body and opens an HttpURLConnection. It sets POST and 4000 ms connect and read timeouts. It writes the body through outputStream and reads inputStream to finish the exchange. The output and input streams are closed through use, but nothing ever calls disconnect on the connection. When the server answers with an error status, inputStream throws, and the outer catch swallows the exception. The errorStream holding the error body is never opened or closed, so the underlying socket is probably never released either.

I plan to wrap all the work after openConnection in a try, with a finally that closes errorStream if there is one and then calls disconnect. That way cleanup runs on success, on an IO failure partway through, and on an error response, and the outer catch stays as it is. errorStream can be null when nothing went wrong, so it needs a null-safe close. A test would point the reporter at a server returning an error status and check that the connection gets disconnected. It would also check that a failing upload still throws nothing out of the runnable.